If the call service gets a second start command while it is already running, a call-state listener stays registered after the service is destroyed. Answered calls are still detected, and state is touched, after the service is gone. A service that has been stopped should stop observing calls.

Each start command runs the registration code. On Android S and later it builds a new ModernCallStateListener and registers it with the TelephonyManager. On older versions it builds a LegacyCallStateListener and calls listen with LISTEN_CALL_STATE. The field is simply overwritten each time. The earlier listener stays registered and nothing holds a reference to it any more. So when onDestroy calls stopCallListener, only the newest listener is released, and the orphan keeps reacting, for example by setting wasOffhook.

I could guard against registering twice. But unregistering whatever listener is already held, just before creating the new one, is simpler. It keeps the invariant that at most one listener is registered and that the field always points to it. I need to do this on both branches, using unregisterTelephonyCallback for S and later and LISTEN_NONE for the legacy path. The test should send two start commands, destroy the service, simulate an answered call, idle the main looper, and check that wasOffhook stays false.